The generated GraphQL query class for the distribution-centre list is now named AllDCsQuery, where code still refers to AllDcsQuery. The credit centres dialog and the other consumers no longer compile against it. They need to use the current class so the passbook screens build again and show centres as before.

The credit centres dialog keeps a `centres` list and an `ItemListAdapter` typed on `AllDcsQuery.DehaatEdge`, and it imports `app.catalog.AllDcsQuery`. That name no longer matches the generated class, which is `AllDCsQuery`. Every typed reference breaks, and so does the shared `DCViewModel`, `LandUnitDiffCallback`, the data source and the hand-written Apollo adapters. I could add a typealias under the old name, but that would keep two spellings for the same class. It is cleaner to point every consumer at `AllDCsQuery` directly. Nested types like `DehaatEdge` and `AllDcs` keep their names, so only the outer class reference changes.

The adapters in `app.graphql.adapter` also need their interface and method signatures moved to Apollo's `Adapter`, `fromJson`/`toJson`, `JsonReader` and `JsonWriter`. They should keep the same response names and required fields. In this dialog the behaviour does not change. A compile of the whole module, plus a check that the passbook home and the credit dialog still list centres, is enough to confirm it.